The payment-gateway picker in the buy screen is built through a dialog method name that no longer matches the dialog's current API, so the call sites break. Both places where a user picks a payment gateway need to keep building and showing the choice menu as before.

In two spots, the per-row subscription flow and the product-choice flow, the activity builds a map of gateways. When that map has more than one entry, the code hands it to the selection dialog along with a listener (GatewaySelectListener or GatewayChooseListener), then sets the cancel text, the title and shows the dialog. With one option or none, the first gateway is used directly. The dialog class is changing alongside, and the entry point that takes the options map and listener is being renamed to setItems. The activity still calls setOptions, so it has to follow the rename. Keeping an old-name alias on the dialog would also work, but it leaves two names for one thing, so I rename the call sites instead.

Nothing else changes here. The map.size() > 1 check stays, and so do the listener arguments, the cancel text, the title and show(). Other callers of the dialog across the project probably need the same rename and still need a look. A test should confirm that with two gateways the dialog gets the map and the right listener and is shown, and that with one gateway no dialog appears.